The analytics model classes in nl.galtatia.analytics.models mark their JSON names with an annotation that our Gson-based serialization probably does not recognise. So the wire keys likely fall back to the Kotlin property names. That is harmless where the two match, but IcaoDocumentDG3, IcaoDocumentDG4 and IcaoDocumentSizeDg name their property propertySize while the payload key must be "size". Every model, including Device and its nested Configuration and Features enums, should serialize and deserialize under the exact names its annotations declare, so that analytics events match the expected schema.

Today every model in the package imports MemberRef from a package called unnamed and puts it on each property or enum constant. The usages are not even uniform: most pass name = "...", VizCaptureCustom passes the string positionally, and NfcFinishedData uses value = "nfc". What MemberRef actually does is unclear. Our serializer is Gson, though, and Gson only reads its own SerializedName when it maps fields to keys. That means the annotation probably has no effect on the JSON at all.

The visible damage is where the property name and the declared name differ. IcaoDocumentDG3, IcaoDocumentDG4 and IcaoDocumentSizeDg all hold propertySize but declare "size". The comments on IcaoDocumentDG3 and IcaoDocumentSizeDg even say the annotation "keeps the name size". Without a Gson-recognised annotation, these would most likely go out as "propertySize". Everywhere else the declared name equals the property or constant name, so the output probably looks correct only by coincidence. That would break the first time someone renames a property.

I could drop the annotations wherever the names already match and rely on Gson's defaults. I prefer to switch every occurrence to com.google.gson.annotations.SerializedName with the same string. That keeps the schema explicit, survives renames and R8 field renaming, and leaves one consistent style across all the files that change together. In Device I keep the @property:PropertyMarker on canReadNfc exactly as it is, because it is a separate concern. I only swap the import of MemberRef. The enum constants in Configuration, Features and ComputeFramework take SerializedName directly. Gson honours that on enum constants, so the string form stays the constant name rather than the value field.

Use-site targets need a look. Most properties use @field:, but IcaoDocumentDG2's siblings DG3, DG4, DG7 and LibFeature use a bare annotation on a constructor val. SerializedName targets only fields and methods, so Kotlin should place it on the backing field, which is what Gson reads. Still, I want a test to confirm this rather than assume it. I also need to check that Gson is a declared dependency of this module. The other models in the package that are not visible here should get the same swap, so that no import of unnamed.MemberRef remains and the old type can be removed if nothing else uses it.

Tests should serialize IcaoDocumentDG3, IcaoDocumentDG4 and IcaoDocumentSizeDg and assert that the key is "size" and not "propertySize". They should also deserialize {"size": …} back into propertySize. For Device, a round trip should check that brand, model and the other fields appear under their declared keys. It should also confirm that nullable fields left at their null defaults are omitted under Gson's default settings, and that Features.FOLDABLE_HORIZONTAL and Configuration.NFC_DISABLED serialize as those exact strings. A source-level check that nothing still references MemberRef would guard against a half-finished migration.